The imports at the top of this test file are out of alphabetical order. A bean import sits apart from its package siblings, and a third-party import comes before the project's own test helpers. Please sort the header so it reads cleanly and reformatting does not cause noisy churn.

Two lines in the header are out of place. UserInfoBean, from com.obtador.lib_common.data.response, sits after MineRepo instead of next to FloatBarConfigBean from the same package. ServiceManager, from com.xiaojinzi.component, sits ahead of com.obtador.test.Await and FreshApp. In plain lexicographic order, UserInfoBean belongs right after FloatBarConfigBean and before the http observer import. ServiceManager belongs after the com.obtador.test imports, since com.xiaojinzi sorts after com.obtador. The org.junit block stays where it is, after the blank line.

I only move these two lines. No import is added or dropped, so what the file references and how it behaves stay the same. I am not reformatting the rest of the file, to keep the churn small. This goes alongside trimming the Room DAO test and its unused imports. No new test is needed: the file only has to compile and its existing tests run as before.